The ride-status poll reply from the fake backend carries the wrong status number. The app treats live rides and cancelled rides as something else. It should report a cancelled ride as cancelled and any other ride as ongoing, so the app's ride screens react correctly.

The poll response builder puts field 1 as `r.cancelled ? 10 : 12`, and its comment calls these the RIDE_STATUS_*_RECEIVED values. Those numbers do not match the RideStatus enum in ride.proto that the app decodes. Code 14 is CANCELED and 13 is ONGOING, so a cancelled ride and an in-progress ride both reach the client under the wrong enum entries. The fix is to emit 14 for cancelled and 13 otherwise. I'll update the comment to name the proto enum so the next reader can check the mapping. I'm keeping the single cancelled-or-not condition rather than adding a finer mapping from `r.step`. The onStatus payload already carries route and details, and the ride tests only need these two states.

One edge case: an ended ride still reports ONGOING, with zero metres left on the route. Completion probably gets signalled elsewhere, so that needs a look. The new RideTest should poll after a driver is assigned and after a cancel, then assert the app moves to the confirmed sheet or the cancelled flow. This ties in with the reordered bookingFlow triple and `lastRideOf` for checking the cancel.